Many model and request classes import Gson's SerializedName under the alias JsonName. The alias hides which library and annotation are actually in use, and it makes the code harder to search. The annotation should appear under its real name everywhere, while the serialized keys stay exactly as they are.

Right now ContextualInformRequest imports com.google.gson.annotations.SerializedName as JsonName and annotates requestBody with @JsonName("TSO_DATA"). The sibling request classes and the app.model classes use the same alias. These include ExperiencesGameCompleteRequest, GetSaveCardRequest, LinkIcon, AppInfo and GeoLocation. The alias adds no behaviour. It only hides that these are Gson annotations, and it makes searching for SerializedName miss them. I could instead define one shared alias, but a plain import is simpler and is what readers expect.

The edit is mechanical: drop the "as JsonName" in the import and rename each use, leaving the string argument unchanged. Use-site targets such as @field: in AppInfo stay as they are. Other files probably use the alias as well, so I still need to search the project for any remaining JsonName. A serialization test should confirm that requestBody is still emitted under TSO_DATA and that the @Transient process field is still left out of the payload.